When importing sheets after Google sign-in, if the task chain that fetches data and adds SIMs to the database fails, the progress dialog never closes. The user is left staring at a spinner with no way forward. The dialog should close on failure as well as on success.

Right now the chain ends in continueWithTask calling addSimToDatabaseTask with task.getResult(). The success listener calls dialog.dismiss() and then reports a null result or an empty result as separate errors. The failure listener is an empty lambda, so when any step fails the dialog stays open. The existing comment even says so. The fix is to dismiss the dialog in the failure listener too, and to trim that comment now that it would be wrong.

I could use addOnCompleteListener to dismiss in one place. But the success and failure branches already exist, and keeping the dismiss in each branch is a smaller change. Showing an error bar on failure would probably also help the user. For now I am only fixing the stuck dialog. A test should force the chain to fail, for example by having getResult throw, and check that the dialog is no longer showing.